The chat screens' test suite leaves several edge cases unchecked. A long-press delete confirmed late, after another message above it has already been deleted, should still remove the message it was opened for. A group join that is pending should show as "审核中" after a reload, with a button that does nothing. A member-grid cell should still open its page when tapped a second time. Opening the details of a group that has just been dissolved should say "群组不存在". These behaviours need tests so that regressions are caught.

The test today covers the simple paths. It long-presses the second message row, confirms, sees "删除成功", checks that message "1" has status "2", and expects two rows left. It checks that a join request sets the member status to "1" and sends a type "4" message. It taps grid cell 3 once and reads the kick intent. After dissolving a group it checks that the server rows are gone, then passes the result back to the main activity and expects one row. None of these steps would catch a handler that holds on to a row position rather than the message itself, a pending row that can be tapped again after refresh, a grid cell that works only once, or a detail page that crashes or stays blank for a deleted group.

I plan to strengthen the test rather than the production code. For the delete I keep the dialog from the long press on row 1 open. I then long-press row 0, confirm that deletion, wait for the toast and assert two rows. Only then do I confirm the first dialog. If the handler captured a position, it would now hit the wrong row or go out of range. So I assert that message id "1" still ends with status "2" and that the list shrinks to one row. I reset ShadowToast before each confirm so that each wait sees its own toast.

For the join, I call onRefresh on the GroupFragment and wait for row 0's button to read "审核中". I then assert it has no click listener, so that it truly "does nothing". For the grid, I tap cell 3, consume that launch with HostActivity.next, and tap again. The second launch must carry needRemove and groupId "2", which shows the cell stays usable. For the dissolve, I reopen the earlier toDetail intent through Pages.open and wait for "群组不存在" to appear in the decor view. This runs after the server rows are gone and before the result is handed back to main.

These tests depend on behaviour the production code probably already has, because no other file changes with this. If one fails, that points to a real bug rather than a test issue. The waits use waitFor because the server calls are asynchronous. I need to check that assertFalse and Activity are imported in this test file.